The profile edit screen needs to fit the new phone login and registration flow, where a newly registered user lands on it to finish their profile. Today every row (avatar, name, school, skills, state, gender, grade, major, labels, description, add experience) has its own inline click handler. Nothing gives the screen one clear save action for finishing the profile. The screen also still relies on the older "personal" edit helpers for networking and the list adapter. Every row should keep its current behaviour, click routing should be consistent, and there should be a save action for profile completion.

Right now `setView` in `PersonalEditActivity` attaches eleven separate anonymous `View.OnClickListener` objects. Most are one-liners. Name and skill each start an activity. School uses `myStartActivityForResult` with `GET_SCHOOL`. State, gender and grade open `bottomSheet` with `bottomView1`, `bottomView2` or `bottomView3`. Major, label and describe go through `myStartActivity`. Add experience starts `PersonalEditExperienceActivity` for `ADD_EXPERIENCE`. The header handler is the heavy one. It runs `ImageSelectMethod.selectCrop`, saves the bitmap under `SystemInfo.realPath`, and uploads it through `http.uploadHeader`. On code "200" it updates `headPic` and `headPic_s`, calls `updateUserInfo()` and rebinds `headerImageView`. Otherwise it toasts the server message. The `http` field is a `PersonalEditHttp`, and the adapter comes from the `personal.edit.adapter` package.

Two needs push on this. The registration activity sends a new user to this screen, and profile completion needs a save entry point. The activity already has `noEditSave`, so the simplest save action delegates to it. The edit helpers are also moving under the `partner` package. So the imports switch to the `partner.edit.adapter` adapter and `PartnerEditHttp`. I still need to check that `PartnerEditHttp.uploadHeader` keeps the same parameters: file, user id, context, callback.

For the click wiring, I'm moving routing into one listener object built with the activity. Every row registers that same instance. Each action becomes a named public method on the activity: `headerClick`, `nameClick`, `schoolClick` and so on, plus `saveClick`. They have to be public because the listener lives in another package. I considered having the activity implement `OnClickListener` itself and switch on ids. That would work, but it puts dispatch and behaviour back in one long method. Keeping the anonymous classes would give the save flow no single entry point. Named methods also read better than nested callbacks, and the header upload body can move across unchanged.

Edge cases mostly come down to keeping behaviour identical. The header callback must still refer to `PersonalEditActivity.this`, both for the `BaseCallback` and the upload context. The school and experience paths must keep their request codes, or `onActivityResult` stops matching. Each bottom sheet must still get the right view. The listener has to recognise every view it is attached to, including `addExperienceButton`. Unknown ids should do nothing rather than crash. `saveClick` is not attached to anything in `setView`. I still need to confirm how the save control reaches it, probably through the listener or a toolbar action, and that it is only exposed where profile completion makes sense.

Beyond this activity, the listener class itself has to exist and map view ids to the public methods. Any other user of the old `PersonalEditHttp` or adapter package needs the same import move, and I'll have to look for those. The new login and registration screens import `PersonalEditActivity` by its current package, so the activity stays where it is.

Tests should check that a click on each registered view calls exactly its own action. The school and experience starts should carry `GET_SCHOOL` and `ADD_EXPERIENCE`, and each of the three bottom sheets should open its own view. For the header, a "200" response should set both head-picture fields and rebind the image, and a non-200 response should only show the message. `saveClick` should end up in `noEditSave` with no other side effects.